The collector block still refers to the collector, state-holder and source types by generic forms such as t7.f<Any?>, b1_2<*>, r1_2<Any?> and c1_2<*>. Those types are now used as plain, non-generic types elsewhere, so this file no longer fits them and holds back the new flow tests around predictive back and seekable transitions. It should work against the plain types, and its behaviour for every kind must stay exactly as it is.

The class is one dispatcher over a kind field. For kind 0 it takes a back-progress event. When the list held in state has more than one entry, it sets the flag in target to true and passes the event's progress to source as an f1_2. With one entry or none the event is ignored. Kind 1 reads a Boolean and, when it is true, calls the function kept in state with values read from source. Otherwise it stores false into target. Kind 2 runs the suspend predicate in source, marks the h7.m_2 state and forwards the value to target's g. Kind 3 is the context-wrapping case. Several casts and the supertype carry type arguments, and the types they name are now plain, so each of them has to drop them.

Star projections are no way out, because they only make sense on a generic type. I turn every use into the plain name: the supertype becomes t7.f, the casts become b1_2, r1_2, c1_2 and t7.f, and the kind-3 constructor takes a plain t7.f downstream. In the kind-1 constructor I also make target and state nullable. The primary constructor already stores them as Any?, and callers probably hand in values whose types are nullable. The List<*> cast and the function-type cast stay as they are, since those types really are generic.

No logic moves, so the tests should pin down behaviour rather than types. A gesture over three entries should record progress 0.6 and pop the top entry. A single entry should leave the stack and the progress of 1 untouched. A cancelled gesture should keep the stack and the flags false. The other files that still use the generic forms probably need the same treatment, and that still needs a look.